The provider fields and parameters in the members injector for ApkUpdateFinishedBroadcastReceiver have names that do not match the types they hold. A Provider<Storage> is called updateNotifierProvider, a Provider<Logger> is called analyticsProvider, and a Provider<SyncHelper> is called appStateProvider. Anyone reading the injector or wiring it up has to cross-check types to know what goes where. The same problem exists in other injectors. Each provider should be named after the type it supplies, so the code reads correctly. Behaviour must not change, including the order and the target of each injection.

The injector holds four providers. Three have names that describe something else. updateNotifierProvider is a Provider<Storage>, analyticsProvider is a Provider<Logger>, and appStateProvider is a Provider<SyncHelper>. Only sessionProvider fits its type, AccountSession. The comment in injectMembers already describes the order as storage, logger, session, sync helper. So the intent is clear, and only the identifiers mislead. In injectMembers, injectUpdateNotifier is called with the storage value, injectAnalytics with the logger value, and injectAppState with the sync helper value.

I'll rename the fields, the constructor parameters and the parameters of the static create method to storageProvider, loggerProvider and syncHelperProvider, and leave sessionProvider alone. I won't rename the static inject methods injectUpdateNotifier, injectAnalytics and injectAppState. Those names probably follow the receiver's field names, and renaming them would mean touching the receiver and any callers. The goal here is only that each provider is named for what it supplies. Whether those receiver fields should be renamed too still needs a look, but it is a separate question.

The risky part is keeping positions intact. The constructor and create both take four providers of distinct types. A mix-up would break compilation, so a silent swap cannot happen in this class. That is not true of every injector in this cleanup. The task screen injector has two Provider<Logger> parameters, and there order is the only safeguard. The parameter order here stays storage, logger, session, sync helper, so callers of create keep working with no edits. Each get() call stays in injectMembers, so every injection still does a fresh provider lookup. The injection order is unchanged. The same kind of rename applies to the files tab fragment injector, the login activity injector and the task screen injector. Those should keep their parameter order too.

A test should build the injector through create with four distinct stub providers. It should run injectMembers on a receiver and check three things: the Storage, Logger, AccountSession and SyncHelper instances land in the fields set by injectUpdateNotifier, injectAnalytics, injectSession and injectAppState; each provider's get() is called on every injection; and the calls happen in the documented order.